The generated GraphQL type descriptors in this package, ResponsibleGamingLimit among them, build their ObjectType through a local Adapters.ObjectType with positional lists. They should use Apollo's own ObjectType so they match what Apollo 3 runtime code expects and stay consistent across the package.

ResponsibleGamingLimit's companion currently builds its type by calling the constructor of Adapters.ObjectType with four positional arguments: the name, an empty list, a list holding ResponsibleGamingItem.Companion.type, and another empty list. Nothing in this file names the slots, which makes them easy to misread. The sibling descriptors change the same way, and the ones that used FlacExtractorLoader.keyFields, InterfaceLists.nodeInterfaces or RumEventMapper.deepLinkInterfaces drop those helpers as well. I'm switching this file to com.apollographql.apollo3.api.ObjectType and its Builder, passing only the name and interfaces(...), since the two empty lists carried nothing.

The doc comment about initialization order still applies. Building this descriptor still reads ResponsibleGamingItem's companion, so any cycle back from it would still yield a null during companion init. That is worth checking. A test should assert that the name is "ResponsibleGamingLimit" and that its interfaces list equals exactly ResponsibleGamingItem's type. The Adapters.ObjectType class probably needs a look afterwards to see whether anything else still uses it.